The status objects nested under the goods-receipt and stock-out groups in the local service state hierarchy are declared as order states rather than members of their own groups. The receipt "error" status and every stock-out status (awaiting stock-out, awaiting receipt, awaiting review, receipt success, receipt error) should belong to their own group. Code that checks or exhaustively matches on a group needs each state to be classified there.

Inside LocalServiceState there are nested sealed classes, each meant to hold the states for one kind of flow. GoodsReceiptState.Error and all five objects inside StockOutState (WaitStockOut, WaitGoodsReceipt, WaitChecking, GoodsReceiptSuccess, GoodsReceiptError) extend OrderState instead of their enclosing class. This looks like copy-paste from the order group. It compiles because the objects only need some LocalServiceState subclass. But an `is StockOutState` check fails for these objects, and a `when` over StockOutState cannot list them as its cases. The stock-out group is effectively empty, and the receipt group lacks its error case. The objects instead count as OrderState, which inflates that group. The fix is to make each object extend its enclosing sealed class. The text and the two color resources stay exactly as they are.

Anything that currently matches these objects as OrderState will stop doing so. I need to look at call sites that branch on OrderState or on these nested objects, and at any `when` over OrderState that may now need changes. Exhaustive `when` expressions on StockOutState or GoodsReceiptState may need their else branches revisited. A test should assert that each of these objects is an instance of its enclosing group and not of OrderState. It should also check that text and colors are unchanged.